In the main screen class, the field that holds the employee ID as text is named `m_Text`. The name says nothing about what the field holds, and it breaks the `m`-prefix camelCase style the other fields in the class use. The field is read in many places: the "No ID" label, every toast, and every attendance, overtime and parking URL. That makes it hard to follow. I'd like it renamed to something that says it is the text form of the ID and matches the class's naming, with no change in behaviour.

Right now the activity keeps the ID in two forms. `mId` is the int that is loaded from and saved to `mPreferences` under `ID_KEY`. `m_Text` is the string that is actually shown and sent. In `onCreate`, `m_Text` is filled with `String.valueOf(mId)` and written to the `noid` TextView as "No ID : " plus the text. In the dialog's positive button it takes the entered text exactly as typed. After that, the int is stored with `apply()` and the label is refreshed. All six button handlers (`absennow`, `splnow`, `parkirnow`, `absenpast`, `splpast`, `parkirpast`) put `m_Text` into a toast and into the `noid=` query parameter of `url2`.

The problem is only the name. Other members in the class follow the `mSomething` camelCase form: `mPreferences`, `mId`, `mInterstitialAd`. `m_Text` is the odd one out, and "Text" tells a reader nothing. Given how many URLs depend on this field, a reader should see at a glance that it is the ID, and more precisely the string form of the ID as opposed to `mId`. I'm going with `mIdText`. It sits next to `mId`, it shows the two are linked, and it shows this one is the text.

The code invites another approach: drop the string field and build it from `mId` wherever it is needed. I'm not doing that, because it would change behaviour. The comment in the dialog handler says the typed text is kept as is, so "007" appears in the label and goes into the URLs as 007. The stored int is 7, which shows as "7" after a restart. Building the text from `mId` would turn 007 into 7 straight away and change the `noid` value sent to the server. That may or may not be wanted, but it is a separate decision, not something to slip into a rename. So the string field stays, with the same assignments in the same places.

Besides the declaration, the two assignments and the two `setText` calls, there is a comment in the dialog handler. It says the new value is already in `mId` and `m_Text`, and it has to name the new field or it will be stale. The six handlers each use the field twice, once in the toast and once in the URL, and all of those uses must change together. The field is private, so no other class can refer to it by name. The layout's onClick attributes point at the handler methods, not the field, and those method names are not changing.

For edge cases, the only thing to get right is that nothing moves. On a first run with nothing stored, the default 0 still gives "No ID : 0". The text typed in the dialog still reaches the label and the URLs unchanged. Only `absennow` and `splnow` still pass 1 to `tampilweb`; every other handler still passes 0. The query strings, the table names (`Absensi`, `SPL`, `pa`) and the `bulan` values stay exactly as they are.

A test should pin down that behaviour and not the name. After entering an ID such as "007", it should check that each button builds the same `url2` as before, with that ID in `noid=`, and the matching table and month. The label should read "No ID : 007". After recreating the activity, the label should read the value loaded from the saved int.